Colours picked in the home screen's theme dialog never reach the calendar screen. The top bar, its search and panel buttons, the weekday row, the moon on a day, the add-event button and the share icons keep their default colours whatever the user chose, and a reset changes nothing there. The calendar should use the saved theme colours, falling back to the defaults. Also, a day's list should show each built-in day under that actual day, not as an undated annual entry, and built-in rows should not offer a swipe-to-delete.

The calendar views set colours from hard defaults. The moon, for example, resolves `General.moonLightColor` directly, while the home screen's theme dialog saves its picks in `General.prefs` under keys such as "mdvMoonFillColor" and "relCalStatusBarBackColor". What is missing is one small lookup: read the pref for a key, fall back to the default string, and parse it. I'll add a static `themeColor(key, defaultColor)` next to `contrastColor` and `resolveColor` in General, built on `parseColor`. Every caller then gets the same fallback rule. `CalendarActivity`, `CalendarPanel` and `EventListAdapter` call it with their `R.string.default_calendar_*` values, and the moon with `General.moonLightColor`. Where a background changes (the bar, the add-event button), the text colour comes from `contrastColor` so it stays readable.

`addBuiltIn` has a `dated` flag. The range search passes true and gets a copy carrying the full "yyyyMMdd" day. The single-day list passes false and gets the shared built-in event with only its four-character date. Per the adapter's comments, four-character dates are treated as annual, so a built-in row in the day list probably shows and shares as an annual entry, not the day being viewed. I'll drop the flag and always build a dated copy. That also keeps the shared `days` objects out of the output lists, which matters because the adapter keeps its list by reference. Built-in rows can't be deleted, so `ContextMenuBuilder` should refuse a swipe on type "S" rows.

Tests should check the real screens. After colours are picked and the activity reopens, the weekday row's background and first label and the moon's light colour should match the prefs. After a reset, they should match the default strings and `General.moonLightColor` again.